The search screen's two JSON response handlers, one for suggestions and one for top search words, each read a "url" field into a local variable that is never used. This dead code clutters the parsing logic. It should go, and parsing behaviour should stay exactly the same.

Both parsing blocks in SearchFragment follow the same pattern. Each declares productThumbUrl as an empty string, builds a JSONObject from the result, fills productThumbUrl from obj.getString("url") when the key exists, and then moves on to the "data" key. Neither block reads productThumbUrl after that. It is probably left over from copying a product-listing parser, where a thumbnail base URL mattered. The variable is local, so nothing outside these blocks can depend on it. I am simply deleting the declaration and the conditional read in both places, not trying to find a use for the value.

There is one behavioural edge to weigh. If "url" is present but not a string, getString could throw today and send the handler into its catch path. Once the read is gone, that response parses "data" normally. This is a slight improvement, not a regression. A test should feed each handler a response with and without "url" and check that the suggestions list and topSearchWords come out identical.